Several buttons and a text field in the home settings screens get their content from shared composable slots whose names do not describe what they draw. The save button's label slot is called a toggle group, the two row action buttons use slots named as edit and delete icons, and the numeric field's label slot is called title text. Anyone reading or changing these screens has to run the app to learn what each button shows, and that invites mistakes. Each slot should carry a name that says what it displays, and the screens should look and behave exactly as they do now.

Right now ComposeSlotRenderer passes fixed lambdas from SettingsComposablesKt straight into u0.a2_2.g and u0.w1_2.a. The save button gets ComposableToggleGroup and stays enabled only while y8.h_2.P returns false for the input text. The row after y0.p_2.z gets ComposableEditIcon on onEdit and then ComposableDeleteIcon on onDelete. The text field gets ComposableTitleText. These names seem to follow nothing about what each slot draws, and the same mismatch runs through the declaration list in SettingsComposablesKt and the other files that use it (the drag handle, navigation titles and back icons, and the settings list headers and hints). So this is a naming problem across the whole table, not a fault in any one call.

I intend to rename the declarations so each says what it renders: ComposableSaveLabel, ComposableResetLabel, ComposableCancelLabel and ComposableTabNameLabel here, plus matching names elsewhere. I will then point every call site at them. Adding comments beside the old names would leave every other reader still guessing, so I prefer renaming. Nothing else in these calls changes. The callbacks, the enabled expression, the flag values 805306368 with 506 or 510, and the field arguments all stay as they are. The slots remain single static instances, as the class comment expects. The edit-before-delete call order and its comment stay too.

One thing needs a look. Buttons wired to onEdit and onDelete will now read as reset and cancel labels, so those callback names are probably worth checking next. The "Default: " concat on defaultValue is left untouched. Every file that refers to the old names has to move at the same time, or the build breaks. A UI test should pin the visible text of the save, reset, cancel and tab-name slots, the save button's enabled state tracking y8.h_2.P, and the order of the two row buttons.